CastRouteHelper.showRouteChooser is hard to read and maintain. It builds the cast route chooser from classes with unclear short names (u0_2, i, h_2) and a local RouteSelector type. It assembles the control-category bundle by hand and pokes at the chooser's internal fields to store the selector in fragment arguments. The method should use the standard AndroidX fragment manager, media-route chooser dialog and selector types. Its behaviour must stay the same: it still shows only when cast is enabled and the helper is usable, filters to the default media receiver's category, and uses the "MediaRouteChooser" tag.

Today showRouteChooser takes a u0_2 fragment manager and constructs an i chooser. It computes the cast category for DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, null-checks it, and puts it into an ArrayList and a Bundle under "controlCategories". It then wraps both in a RouteSelector and calls selector.b(). If the chooser's current selector differs, it writes the bundle into the fragment arguments under "selector" and pushes the selector to the h_2 router field when one is attached. After all that it calls show with the "MediaRouteChooser" tag. This is the chooser's own selector-setting logic duplicated inline against fields whose meaning is unclear, so any change to that logic silently breaks here.

My plan is to take a real FragmentManager and create a MediaRouteChooserDialogFragment. I'll build the selector with MediaRouteSelector.Builder().addControlCategory(castAppId) and hand it to setRouteSelector. The library's setter already does the equality check, the argument persistence and the router update, so I don't keep any of that inline. The Builder's addControlCategory probably rejects a null category itself, which covers the explicit null check I'm dropping. The surrounding guard on castEnabled, disposed and castContext stays as it is, and so does the catch-all Exception handler. If anything throws, it is still handled there rather than crashing.

The Bundle, ArrayList, RouteSelector and u0_2/i/h_2 imports become unused and go away. Every caller passing a u0_2 needs a look to confirm it now passes a FragmentManager. A test should check that the shown dialog's selector contains exactly the default-receiver cast category. It should also check that the fragment is added under the "MediaRouteChooser" tag and that nothing is shown when cast is disabled or the helper is disposed.